Pasting from the configuration clipboard fails to build once the project moves to the unified element type. ConfigurationDropAssistant.selectedCoreParts now hands back generic configuration elements, but PasteAction still expects CoreParts. Paste should keep working and should accept exactly what a drop onto the same target accepts.

In PasteAction the clipboard contents come back as an IStructuredSelection from LocalSelectionTransfer. When that selection is non-empty, the action asks ConfigurationDropAssistant.selectedCoreParts for the parts and stores them in a List<CorePart>. From there it reuses drag-and-drop validation with OVERLAP, so a paste accepts the same things a drop would. Around the codebase the element abstraction is converging on ConfigElement. Matches, match points, quick assist and completion options all pass ConfigElement now, and the drop assistant's helper probably returns List<ConfigElement> as part of that.

The smallest fix is to declare the local as List<ConfigElement> and import com.ralletix.core.ConfigElement. I prefer that to casting or converting back to CorePart, because the validation path should work with whatever the drop assistant works with. If it didn't, paste and drop could drift apart. I still need to check that the validation and paste methods further down take ConfigElement too. An empty or null selection still skips the whole block. A test should show that pasting and dropping the same selection onto one target give the same accept or reject result.